The shelf loads every matching book in one go, so a drag to the end of the list or cover view has no next page to bring in. The shelf should show its first 20 books and add the rest, each exactly once, as the user drags to the end. A further drag on a fully shown shelf should add nothing, and the drawer must still count every book in a category. Category filtering should also follow the way moves record a book's category when signed in and when signed out, and the local screen should show only local books when signed out.

Today buildBookQuery accepts pageIndex but never uses it. It always takes the user's server books plus all local books. It filters by CategoryId only when categoryType is 0 and categoryId is positive, then appends "order by" sortField. Every call therefore returns the whole shelf, so paging on a drag cannot work. The category filter also ignores categoryType 1 and always reads CategoryId, even though moves probably write CategoryType when signed in and CategoryId when signed out. Signed out, the local screen (categoryType 1) still admits 'qd' books.

I'll check BaseActivity.isLoggedIn() once and branch on it. When categoryType is 1 and the user is signed out, I'll exclude Type 'qd'. For any positive categoryId, I'll filter on CategoryType when signed in and CategoryId when signed out. For paging I'll append "limit pageIndex*20,20" whenever sortField is non-null. The drawer's counting calls pass a null sortField, so they still see every book without a separate count path. An empty but non-null sortField gets the limit without an order clause, which I think is acceptable. Callers that pass null expecting a full page would lose paging, so the list and cover views probably need a look to make sure they pass a sort field and advance pageIndex.

A test should cover several things. A short shelf gains nothing on a drag. A 25-book shelf shows 20 books first, then all of them with no duplicates after a drag, and a second drag adds nothing. The drawer entry still counts every book, and the cover view pages the same way.